The click listener for thumbnails on the Weibo send screen names its local Intent `tointent`. That name is unclear and does not follow the naming used elsewhere. The code should use plain, conventional names so it is easier to read, while what the listener does stays exactly the same.

When a thumbnail is clicked, `WeiboSendImageClickListener.onClick` builds an Intent for `ImagePagerActivity`. It puts `activity.picPaths` under "image_urls" and the view's tag, cast to Integer, under "image_index". It also sets "image_urls_title" to "file://" and "image_edit" to true, then starts the pager for a result with request code 600. The local variable is called `tointent`, which reads oddly. The same kind of cleanup is happening in sibling classes, for example `startX`/`startY`, `columnIndex` and `thumbParams`, so I am renaming it to `intent` for consistency.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The extra keys, their values and the request code must stay byte-for-byte the same, because `ImagePagerActivity` and the result handling for 600 probably rely on them. No new test is needed. Existing behavior checks, if any, should still pass, and a compile is the main verification.